The runtime permission checks in RecordingFrag compare the SDK level against the bare number 23. That is hard to read and lint flags it. The checks should state the Marshmallow version by its named constant, keeping behaviour the same, to match the cleanup of hard-coded values elsewhere.

RecordingFrag gates Android 6.0 runtime permission calls on Build.VERSION.SDK_INT >= 23. This happens in two places. One is in onCreate, before requestPermissions asks for storage, contacts, phone state, audio, call and outgoing-call permissions with request code 200. The other is in a later branch that calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The literal 23 works, but it hides intent. It also keeps lint from recognising that the guarded calls, which exist only from API 23, are properly protected. Build.VERSION_CODES.M is that same value, so swapping it in changes nothing at runtime. The comparison stays >=, so devices on exactly API 23 still take the permission path.

I am not adding a helper or switching to ContextCompat-style checks. That would be a larger behavioural change than this readability pass calls for. Other fragments are getting the same kind of cleanup, such as a hard-coded colour being replaced with a resource. Other bare SDK numbers in the project probably still need a look. No test is really needed beyond confirming the permission prompt still appears on API 23+ and is skipped below it.